The blood-pressure flag on InsertPhysiologicalDataRequest is misspelled "HaveBlooadPressure" in its field, getter and setter, so every caller has to type the typo. Rename it to the correct spelling, HaveBloodPressure, across the Java API. The JSON sent to the server must not change, because the backend expects its current key.

The request class stores a boolean HaveBlooadPressure. It is exposed through isHaveBlooadPressure and setHaveBlooadPressure and set back to false in the reset block, which also clears the other flags and numbers. BloodPressureActivity sets it to true when it has a reading. BloodPressureActivityTest sets it in its insert helper. NetworkHelper checks it before adding the blood pressure key and the BloodPressureData object together. I rename the field and both accessors to the correct spelling and update those three callers in the same change so everything still compiles.

I leave the literal "HaveBlooadPressure" key in NetworkHelper's JSON alone. It is the wire contract, and the server probably matches on that exact string. Renaming it would silently drop the flag on the server. A search for any other reference to the old accessors, such as reflection or serialization by field name, still needs a look. A test should check that after setHaveBloodPressure(true) the built JSON still has HaveBlooadPressure set to true along with BloodPressureData. Without the flag, neither key should appear.